The list adapters, the shopping-details one included, fail to build. Their own view-holder factory method collides with a method that RecyclerView's adapter base class already declares. The adapters should build again and create their item view holders exactly as they do now.

In ShoppingDetailsAdapter, onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int). That method sets context from the parent and builds a ShoppingDetailsViewHolder. BalanceAdapter probably extends RecyclerView.Adapter, which declares a final createViewHolder with that same signature, so this subclass method clashes with it and the class cannot compile. Even if the base method could be overridden, it calls onCreateViewHolder itself, so the two would call each other in a loop.

I'll rename the helper to createItemViewHolder and point onCreateViewHolder at it. That keeps the framework's method untouched and the helper body as it is. Inlining the body into onCreateViewHolder would also work, but a rename is smaller and matches the other adapters. ShoppingListAdapter, SessionListAdapter and SendListAdapter need the same rename, and the comment in SendListAdapter that names the method needs updating. Any other callers of the old name also still need a look. A test should check that onCreateViewHolder returns a ShoppingDetailsViewHolder for the item layout.